The ViewBinding classes for our adapter view holders do not agree on which helper they call to look up row views. StudentContactAdapter's holder binding imports `binding.ViewBinder`. Sibling bindings use `viewbinding.ViewBinder`, `j1.c_2`, and others. None of these is the lookup helper that ships with ButterKnife, so the module is fragile to build and hard to follow. Each of these bindings should use ButterKnife's own view-lookup utilities, so they compile against the library we already depend on. Row views should still bind to the same ids and field types as today.

Today the StudentContactAdapter$ViewHolder_ViewBinding constructor assigns nine holder fields. Each one goes through `ViewBinder.findRequiredViewAsType`, passing the source view, an `R.id` from the parent contact number row, a "field '...'" description and the expected class. `ViewBinder` comes from an import of `binding.ViewBinder`. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway. The lookup helper it calls comes from a separate package. Whether `binding.ViewBinder` still exists or matches ButterKnife's signatures still needs a look. The sibling bindings point at at least three different helper packages, and that probably means some of them no longer resolve.

The fix I want is to standardise on `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order, so each call site only changes its receiver. I could keep a local `ViewBinder` shim and have it forward to ButterKnife. That would leave one more class to maintain, and the bindings already assume ButterKnife's `Unbinder` contract, so calling its utilities directly is the consistent choice. I am deliberately not changing any ids, field names or types. The misleading names stay as they are: `mParentName` still binds to `txt_Parent` even though it shows the student name, and `mPrentPhoneNumber` still binds to `txt_Phone`. Renaming them would touch the adapter and layouts and is a separate job.

On edge cases, `findRequiredViewAsType` should keep its current meaning: a missing or wrongly typed view is an error at bind time, not a silent null. The `CircleImageView` field `imgKid` goes through the same call with its custom class. The unbind method after the constructor is not part of this edit. Whatever it currently clears should keep working, since it only touches `target`.

This has to happen in every binding class, not just this one. AllStudentAdapter, OfficeContactAdapter, SearchStudentAdapter and ParentContactAdapter each get the same import swap. OfficeContactAdapter uses `findViewAsType` and SearchStudentAdapter uses `findRequiredView`, so I need to confirm ButterKnife exposes matching overloads for those. ParentContactAdapter calls a method named `c`, and it is unclear whether `Utils` provides that. It still needs checking. Any other holder bindings in the project probably need the same treatment. Once nothing references the old helper packages, I can check whether they can go.

A test should inflate adapter_parent_contact_number and construct the binding on a holder. It should assert that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids fails rather than leaving a null field.